The details containers in the SQL Anywhere plugin identify their creation commands by bare integers such as 3001, 3005, 3011 and 3219. The same number appears in a menu item, a toolbar button and a case in onCommand, often in several classes, and nothing but an icon or string key nearby says what it means. That makes the code hard to read and easy to break: one mistyped number sends a button to the wrong wizard or to no wizard. Every command should be referred to by a readable name, with behaviour and ids left exactly as they are today.

In IndexSetDC each case of the container type builds a creation menu and a creation toolbar from SQLAnyMenuItem and SQLAnyToolBarButton objects. Each of these takes a literal int as its first argument: 3001 for a new table, 3002 for a global temporary table, 3003 for a proxy table, 3005 to 3008 for the constraint kinds, 3009 and 3010 for views, 3011 for an index, 3038 for a dbspace and 3219 to set a primary key. onCommand then switches on the same literals to pick the wizard. It even compares against them directly, with id == 3002 choosing a global temporary table and id != 3009 choosing a materialized view. The only link between a menu entry and its handler is that the two numbers happen to match.

The trouble is not in this one file. ViewDependencySetDC, TriggerSetDC, TableTC and probably other containers repeat the same numbers for the same actions, and TriggerSetDC already has a comment warning that its ids must match the cases in onCommand. There is no single place that says 3014 means "new trigger", so a reader has to work it out from the icon or the string key beside each number.

I want one shared interface of named int constants, SAPluginCommandIdConstants, and each container brings it in with a static import so the call sites read NEW_TABLE, NEW_FKEY, SET_PKEY and so on. I could instead add private constants to each class or to the SQLAnyBaseDetailsContainer base class. Private constants would still leave the values duplicated across files. The base class would not help TableTC, which extends SQLAnyBaseContainer, not the details container. A separate constants type that every container can import, without touching its inheritance, fits the way the numbers are already shared.

These values go into switch labels, so every constant has to be a static final int set from a literal; otherwise onCommand will not compile. Each constant also has to keep the number it replaces, because the ids may be matched elsewhere: in the base classes, in code that enables or disables commands, or in anything that stores or forwards them. Those other uses still need a look. The conversion should be purely textual. NEW_GBLTEMP must stay 3002 and NEW_VIEW must stay 3009 so that the id == and id != tests keep the same meaning. The "3002 creates…" and "3010 creates…" comments in onCommand can stay as they are. The Windows CE check on proxy tables and the legacy-database check on materialized views do not change.

Once IndexSetDC is converted, the same substitution goes into ViewDependencySetDC, TriggerSetDC, TableTC and the remaining containers, including ids this file does not use, such as NEW_COLUMN for 3004 and NEW_TRIGGER for 3014. Each of those files needs the same static import. I also need to check that no two constants share a value, because a duplicate label inside one switch would fail to compile, and a duplicate across switches would quietly route commands wrongly.

A test should fix every constant to its old numeric value and assert that the values are distinct. For IndexSetDC it should build the creation menu and toolbar for each container type and check that the ids come out in the same order, with separators and enabled flags where they were before. Where practical, it should also confirm that NEW_GBLTEMP and NEW_MATVIEW still select the temporary-table and materialized-view variants in onCommand.